The news dynamic fragment refers to classes and methods under names that have since changed. Several classes it relies on have been moved or renamed across the project: the user dynamic adapter, the font-size, login, network-state and head-update events, the recycler-view setup helper, the tip view's message method, and the share dialog's callback interface. The fragment still points at the old names. It needs to compile against the current APIs and keep doing what it does now: the same refresh tips, list setup and share flow. Its item dialog should also report back which item it was opened for.

Right now the fragment imports `UserDynamicAdapter` from the channel.dynamic.adapter package and four events from a `bus` package. It calls `RecyclerViewUtils.setupRecyclerView` in `initView` and `mTipView.showTip` after a refresh. For sharing it passes an anonymous `ShareDialog.CheckHadListener` with a `checkHad()` method. Those names have been moved or renamed elsewhere, so this file is the part that is stale. The other files in the same sweep are being pointed at the same new homes: `UpdateHeadEvent` and `NetworkStateEvent` under `event`, and `RecyclerViewUtils2.setup` for list setup. I'll match them. `LoginEvent` now lives under `event5`, and the adapter sits directly under `adapter`.

I'll keep this to a rename, not a behaviour change. The refresh callback still ends refreshing first. It still treats a count of -1 or 0 as "nothing new" and shows the same two string resources, only through `showMessage` instead of `showTip`. The share callback body was empty before and stays empty under `ShareCallback.onShareFinished`. I could wrap the old helper names in adapters or shims, but that just moves the drift into another file. Since the rest of the codebase is already being pointed at the new names, updating the call sites directly is cleaner. The old `RecyclerViewUtils` import goes away because `RecyclerViewUtils2` is already imported and now does the job.

The item dialog is the one spot that goes beyond renaming. The dialog already gets an anonymous listener, but nothing tells it which list position it belongs to. Its actions probably need to act on that specific item. So I'll attach a `DynamicItemDialogListener` built from the fragment and `position` before `show()`. I still need to check that the dialog class actually exposes `setListener` and that this second listener doesn't clash with the one already set. I also need to confirm that `position` is still valid when the dialog calls back, in case the list was refreshed in the meantime.

Beyond this file, `DynamicItemDialogListener` has to exist. Any other users of the old event packages, `showTip`, or `CheckHadListener` have to move in the same step, or the build stays broken somewhere else. A test should check three things. A refresh returning a positive count shows the success string, while -1 and 0 show the no-more string. The recycler view is configured through the new helper. And an action picked in the item dialog reaches the fragment with the position of the item that opened it.